In the my-gifts list, a row can come back with its start date and the separator beside it missing after scrolling, because a recycled row keeps the look of a gift bound earlier. Clearing the list also leaves stale rows laid out until new data arrives.

When a gift has an end time, the bind code in MyGiftAdapter formats the start and end dates and sets their text, but it never touches the visibility of tvStartDate or dataTodata. Another branch probably hides them, which I still need to confirm. If so, a holder that first showed such a gift keeps them hidden when it is reused for a dated gift. The fix is to set both views VISIBLE in the dated branch, so every bind fully sets those views. This is better than trying to reset state elsewhere.

clearData currently empties the list without notifying, so the RecyclerView can lay out positions that no longer exist until the next addData. I call notifyDataSetChanged right there. The other adapters get the same treatment. A test should bind a hidden-date item and then a dated item to one holder and check that both views are visible, and it should check that the item count reads zero right after a clear.